When startImageProcess is called, the photo is not saved on that call's own render. The capture only happens if something else triggers another frame afterwards, so callers have to nudge the view themselves, for example with onResume. A single call should be enough to save the image, and this should work on repeated calls too.

In PhotoProcessor, startImageProcess calls glView.requestRender() first and only then sets renderPipeline.captureRequested = true. If the render thread runs the requested frame before the flag is set, that frame skips the capture. The capture then waits for some later frame. That is why the example calls processor.onResume() to force one more frame, and why the test's process() helper blocks the render thread with a latch so the frame runs after startImageProcess returns. The fix is to set the flag before requesting the render, so the requested frame always sees it. I'm reordering the existing calls rather than adding a second requestRender, because an extra render would only hide the race.

With the ordering fixed, the workarounds should go. The test helper no longer needs to gate the render thread or assert isProcessing mid-flight, since a plain call followed by polling for the event should succeed. The example drops its onResume nudge. The test should call process() several times in a row and expect the output path each time. It should then check that isProcessing is false and that the JPEG matches the source size. That pins down that each call produces its own capture without help from any other frame.